The ad-loading entry point accepts a pile of alias parameters: several names each for the listener, the scope and the slot id. Every screen spells its call differently. We want one canonical way to request an ad, with a required slot id, one listener parameter and one scope parameter, and every caller using it. The API should be predictable, and a mix of aliases passed together should no longer be silently reconciled.

Right now `AdSlotManager.loadAd` takes `adFallOutCallback` and `coroutineScope` as its real parameters. It also takes `listener`, `callback`, `adLoadListener`, `adListener`, `onAdLoaded`, `scope`, `lifecycleScope`, `lifecycleCoroutineScope`, `resId`, `produce` and `appid`. If any alias is non-null, it picks the first one in a fixed order and calls itself again. That hides conflicts: if you pass two listener aliases, one wins without warning. It also lets `slotId` default to 0, which is never a meaningful slot. I'm going to drop the aliases and the recursive forwarding, and make `slotId` required. Keeping the aliases as deprecated would carry the same ambiguity forward.

Once the aliases are gone, every call site that uses them stops compiling. In this activity both `loadAd(1020, ...)` calls pass `adListener =` and `lifecycleScope =`. They need to switch to `adFallOutCallback =` and `coroutineScope = lifecycleScope`. The listener bodies stay as they are. The same renaming applies across the other screens and dialogs, and through wrappers like `AppServices`, `AdLoader` and `AdManager`. Each of those wrappers probably forwards to this method or mirrors its signature, so each still needs a look. A build is the real test here. A small check that a call with `adFallOutCallback` and `coroutineScope` still reaches the listener on the given scope would cover the behaviour.